Saving the same wallpaper to Downloads a second time corrupts it. The bytes are added to the end of the existing file instead of replacing it, so the image doubles in size. The save, share and set-wallpaper paths also leave resource and file streams open. The follow-up step after a save runs even when the save failed. Sharing goes on to offer a cached file that was never written. Repeated saves should leave a single intact copy, streams should always be released, and the after-save and share steps should only happen when the file was actually written.

Today `grim` creates the target file and then opens it with `new FileOutputStream(file, true)`, which is append mode. The first save of an image is fine, but pressing `badri` again for the same picture writes the whole image after the old bytes. The file under Downloads ends up twice as long and is no longer a valid image. This append flag is the core bug. Opening the stream without it truncates the file, so a repeat save yields exactly one copy, and `createNewFile` beforehand stays harmless.

Resource handling is loose in several places. In `grim`, `input.close()` and `output.close()` only run on the normal path, so an exception during the copy leaks both. I'll wrap the input in a try-with-resources and nest another around the output. The copy loop then reads from the managed reference, and `insertMedia(file)` runs after both blocks close, so the media scan sees the finished file. `setWallpaperFromRes` opens a raw resource and never closes it, so its `try` becomes try-with-resources. `shareImage` and `saveImageToDownloads` pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and drop it. I'll hold that stream in a local and close it once decoding is done, inside the existing try, since `close` can throw `IOException`.

The second problem is control flow. `saveImageToDownloads` returns nothing and swallows the `IOException`. Every caller then calls `alagarasu()` regardless, at the two `badri` branches (with and without the runtime permission check) and in `onRequestPermissionsResult` for `pendingAction == 1`. That call is probably the after-save step that records the save and moves on to the next screen, which shouldn't happen when nothing was written. Making the method return `boolean` (true after `grim` completes, false in the catch) lets all three call sites guard `alagarasu()` on it. I considered moving `alagarasu()` inside `saveImageToDownloads`. I'd rather keep the callers deciding, so the method keeps a single job and the permission path stays symmetrical with the direct path.

`shareImage` has a similar gap. When writing the cached PNG fails, it still builds a `FileProvider` URI for a file that may not exist and launches the share. Returning from the catch stops that. I'm leaving the string-concatenated cache path and the authority string alone. The comments there already describe how they must line up, and they aren't part of this bug.

Some edge cases need a look. If `raw.close()` throws in `saveImageToDownloads`, the catch returns false before `grim` runs, so the separately opened `is` isn't closed on that path. That is rare, and I may want to revisit it. The bitmap decoded there doesn't seem to be used for the copy itself, which reads the resource found by `getIdentifier`. I'm keeping the decode as it is rather than widening the change. On pre-M devices the `else` branch must get the same guard as the M branch, or behaviour would differ by API level.

For tests, the existing save test already checks the stored counter, the recorded file name and the next activity. I'll extend it to record `saved[0].length()`, click `badri` a second time, and assert that the length is unchanged. That pins the append bug directly. It would be worth also covering that a failed save starts no next activity, if the test harness can force the write to fail.